The charger-info data access class needs cleaning up. Its error logging goes through an unclearly named helper, o_2.k, instead of the readable logging utility the rest of the data layer is moving to, so failures are hard to find. Also, when a charger is removed by MAC, the cleanup of its battery-test records should go through the battery-test history store, alongside the real-time data, last-charger, charging, crank and general history cleanup. Deleting a charger should leave none of its battery-test history behind, and every caught exception should be logged at error level with its existing message.

Today every catch block in ChargerInfoDao (deleteAll, getChargerInfoInfo, getChargerInfoList, getChargerInfoType, replace, replaceAll and delete) reports failure through o_2.k from com.blankj.utilcode.util. The name says nothing about level or intent, and the sibling DAOs (HistoryDao, ChargingTestHistoryDao, CrankTestHistoryDao) are all switching from the same call to LogUtils.e. I want this class to match them, so that a search for error-level logs in the data layer turns up these failures too. The messages stay word for word, each prefixed with "ChargerInfoDao" and the method name, so existing log filters still match.

The other problem is in delete(mac). Before deleting the row from charger_info_table, it clears dependent data through RealDataDao, LastChargerDao, BatteryTestDao.deleteByMac, ChargingTestHistoryDao, CrankTestHistoryDao and HistoryDao. The battery-test step should go to BatteryTestHistoryDao instead, which lives in com.dc.wifi.charger.mvp.db and needs an explicit import here. Its method is delete(mac), not deleteByMac(mac), so the call changes name as well as class. I still need to confirm that BatteryTestHistoryDao.delete takes a MAC and removes every battery-test record for it, not a single test. I also need to check whether BatteryTestDao is still used elsewhere or becomes dead code.

I am keeping the cascade's structure as it is. One option would be to wrap the cascade and the final delete in one transaction, the way replaceAll does with setTransactionSuccessful and endTransaction. That changes behaviour and is not what this task asks for. As written, the return value of each dependent delete is ignored, and result depends only on whether the charger_info_table delete touched a row. Per the existing comment, a missing dependent record does not fail the operation. That still holds for the new battery-test call, unless BatteryTestHistoryDao.delete throws. If it throws, the shared catch logs the error and result stays at its initial value, as with any other step.

Edge cases: a MAC with no battery-test history should not stop the charger row from being deleted. An exception anywhere in the cascade is now logged through LogUtils.e rather than o_2.k. Level matters here, because these are real failures and should stay visible in release log filtering. Whether LogUtils is configured to print in release builds is worth a quick check, but that is app configuration rather than this class.

A test should seed a charger plus battery-test history for one MAC and call delete(mac). It should then assert that the charger row is gone, that getting the battery-test history for that MAC returns nothing, and that data for other MACs is untouched. A second case should delete a charger with no battery-test history and still expect true when the charger row existed.